When the classes-with-batches reply has several rows for the same class (one per batch, say), the saved-drafts screen keeps only the first row for each class name and throws the rest away. Any batch data that sits only in the later rows is lost. The same thing happens on the offline-assignment screens. The class strip should still show each class once, with its id. But the screen and its class adapter should keep every row the server sent, so that no class's batch information is silently dropped.

Right now, when the reply arrives, the handler walks mapArrayClassesWithBatch. It builds class_name_list and class_id_list, adding a class the first time its name is seen, with the id read as a Double so 12 becomes "12.0". It also collects those first rows into class_map_list and then overwrites the field with that list. From then on, getForClass and AdapterSortingClassList only see one row per class. Every later row for a repeated class is gone, along with whatever batch_array it carried. The field's doc comment and the inline comments state this first-row-per-class contract.

I want to keep the name and id de-duplication for what the strip displays, but stop replacing the field. That means dropping class_map_list, so mapArrayClassesWithBatch stays the raw reply and goes to the adapter unchanged. I could keep the de-duplicated list in a second field instead. But the adapter already takes the rows as their own argument next to the names and ids, so handing it the full list is the smallest change. The comments have to change too: the field doc, the note on the first getForClass(0) call, and the note on what the adapter receives. The first load is unaffected, because row 0 of the raw list is always the first kept row. An empty reply still skips the draft request because of the size > 0 check.

One thing still needs a look. Once a class repeats, position i in class_name_list no longer matches row i in mapArrayClassesWithBatch. So I have to check how AdapterSortingClassList, getForClass and setBatches turn a tapped position into a row. The same edit belongs in the other ActivityAllSavedDrafts and in both ActivityOfflineAssignment handlers, which drop class_map_list in the same way. A test should feed rows A/1, A/2, B/1. It should check that the names are [A, B], the ids are ["1.0", "1.0"], the field still holds three rows, and the first load requests drafts for row 0. It should also check that an empty reply makes no request.